When I tap a point on the spectrum chart, the wavelength and intensity readout under it ("x = … nm (λ)   y = …") is updated by a callback posted for later. So it lags the selection the chart makes for that same tap, and it may show a stale point. The readout should reflect the point just tapped, in that same touch. This applies to the live photo screen and the saved-photo screen. It matters because users read exact wavelengths off this label.

Today onTouch in PhotoActivity posts a Runnable to the view. The Runnable reads dataChart.xSelected and, if it is above 0, looks up the entry in dataPrincipalLine, uses its X as an index into xCalibrate, and sets txtValuesXY. The listener then returns false so the chart handles the touch itself afterwards. The comment takes it for granted that the posted Runnable runs after the chart has updated its selection. That is a timing bet on the message queue, not a guarantee, and it explains why the readout can show the wrong point.

I would rather set the order directly. The listener calls v.onTouchEvent(event) first, reads xSelected right after, and returns that call's result. That result must be returned and not false. Returning false would make the view dispatch the event to onTouchEvent again, and the chart would process the gesture twice. Another option is to hook into the chart's own selection logic, but a listener that calls onTouchEvent itself is the smallest change that fixes the order. The rest of onTouch, which reads touchX and touchY, stays as it is. It now runs after the chart has handled the event. I should check that it does not rely on running before the chart's own handling. ContentPhotoActivity has the same posted-Runnable pattern and needs the same fix.

The guard stays at xSelected > 0, so index 0 still never updates the label. A test should tap a point and check that txtValuesXY shows that point's calibrated wavelength right after the event, not after a later frame. It should also check that each tap reaches the chart only once.